Offline drafts in the BPM edit screen misbehave. When I reopen a downloaded form to edit it offline and attach photos from the gallery, the photos are not kept with the draft I save. A project picker on such a form can lose the wrong entry from its list. After one save finds an existing draft, later saves keep behaving as if a draft with that code already exists. An offline save with no form data still leaves an empty record behind. Saving, listing, editing and deleting drafts without a network should keep exactly one correct record per draft, photos included.

In the offline edit path, the downloaded form data goes through Gson into a `Data` object. That object is put into a fresh `CreateEditBpmResponse` called `temp`, and `mCreateEditBpmResponse` stays the empty instance made in onCreate. The gallery branch calls `onSelectFromGalleryIsGallery`, and `uploadContentIsGallery` adds attachments to `mCreateEditBpmResponse`, not to `temp`. So the photos end up on a response the screen never fills. I could point the upload code at `temp`, but other code probably reads the member field too. It is simpler to make `temp` the member itself and set the data on it, so both paths share one response. The comments that describe the old split have to be rewritten to match.

Further down, when a matching project is found, the code removes from the control's `getListDataSource()` at index `m`. But `m` is the control index, used just before in `getBpmFormControls().get(m)`. The entry that should go is probably the one at `j`, the list position being scanned. Using `m` removes an unrelated entry, or throws if the list is shorter than `m`. I will change the index to `j`.

In the offline save that looks for an existing record with the same type and code, `IsCodeExist` is reset to false only in the branch that goes on to create a new `SavedOfflineData`. If an earlier save set it to true, it stays true when the next search starts, and the duplicate decision uses a stale value. Resetting it right after the transaction begins, before the `RealmResults` scan, makes each save start clean. The later reset then has no purpose and goes. In the other save method, `myRealm.createObject(SavedOfflineData.class)` runs before the check on `getRawData()`. When the form is null, that leaves an empty row in the store. Creating the object inside the `form != null` block fixes that. I still need to check that the transaction is committed or cancelled when the form is null. The stripping of the type-5 control with id 2 for mode "New" stays as it is.

Other parts of the offline flow are being touched alongside this, including the details intent and the progress dialog check. Tests run offline against Realm should confirm four things. Saving a draft and restarting the store leaves exactly one record. Editing and saving that draft again still leaves one record with the new title. A gallery photo added while editing offline is stored with the draft. Deleting the draft brings the count to zero.